The remind screen misbehaves when it is used before the first location fix arrives. Typing a search can start a place search with no city. Suggestion results and place results try to measure their distance from a position that does not exist yet. Tapping the route button on a saved waypoint opens the route screen with no starting point. The screen should stay usable before a fix: searches and lists should still work, distances should simply be absent or zero, and route should tell the user that locating failed rather than go on.

Today several paths assume currentLatLng and cityName have been set by a location fix. In the text watcher, a non-empty query fires both suggestionSearch.requestSuggestion and boundSearch.searchInCity with city(cityName). When cityName is still null, the in-city place search gets a null city. The suggestion handler and the place-result handler both call DistanceUtil.getDistance against currentLatLng, which is null before a fix and probably crashes or gives nonsense. onRouteClick's own doc comment says a fix must have set currentLatLng first, yet nothing enforces that.

I'll keep the suggestion request as it is, since it can work without a city. I'll gate only the in-city search on cityName being non-null, because it cannot run without one. For distances I'll use 0 when currentLatLng is null. That keeps place.order and the formatted distance string valid and keeps the lists populated. Dropping results would hide useful entries just because no fix has arrived yet. In onRouteClick, after the menu is closed, I'll show the existing location_false string and return early. Starting route planning with no origin makes no sense, and that message already means locating failed. I'll update the doc comment to match.

Edge cases: a fix that arrives mid-session fills cityName and currentLatLng, so later keystrokes behave normally. Items already sorted at 0 are not re-sorted. Tests should check that typing with no fix does not start the in-city search, that results still appear with a zero distance, and that route shows the toast and does not navigate.